Every place that opens the shared "TRAVELERFREE" preferences passes the access mode as a bare 0. A reader has to know the Android API to see that this means the private mode. The calls should state that mode by name so the intent is obvious, with no change in behaviour.

In onPlansSaved, this callback gets the "TRAVELERFREE" preferences with a literal 0 as the mode. It then writes "timestamp-ListPlansRequest" and commits. The same literal appears in the sibling callbacks, in PlanManager's plan date and sync code, and in the database upgrade path in SDKDatabaseHelper. The value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a bare 0 hides intent, and it invites someone to guess at or copy a different flag.

I'll use Context.MODE_PRIVATE by name and add the android.content.Context import in each callback file that lacks it. Because the constant equals 0, the file name, the keys written and the commit behaviour all stay exactly as they are. I'm changing every call site together, not just this one, so the codebase reads the same way everywhere. SDKDatabaseHelper probably already imports Context, but I still need to check that it compiles. There is no behaviour to test beyond the existing timestamp writes still landing in the same preferences.